The shelf list adapter and the other list and dialog code still look up their strings and view IDs by short, unclear names such as StringIds.zc and ResourceIds.B1. Nobody can tell which label or widget is meant. These references should use descriptive names so the code is readable and safe to maintain. Behaviour must not change.

In ShelfListAdapter, the loop that builds rows gives the first additional field a label taken from StringIds.zc. Then onBindRow finds the row's CompoundButton through ResourceIds.B1 and hides it. That ID is also the checkbox that CheckableListAdapter binds, that SortColumnsSelect toggles, and that the export test clicks. So the meaning is there, but the names hide it. I am renaming the identifiers to otherFieldsLabel and checkBox rather than adding comments beside the opaque names. A comment would drift, while the name travels with every use. The same rename reaches ResourceIds.D1, which becomes rowTitleText, along with the lookup-row IDs and the string IDs in ShelfItemEdit and ShelfDialogs.

The mapping has to be consistent across the project. One renamed constant must resolve to exactly the same resource everywhere. If B1 became checkBox in one place but something else in another, a findViewById could return null or the wrong widget at runtime. Every remaining reference to the old names probably still needs a sweep, including the ID declarations and the layouts.

The existing ExportImportTest click path is worth keeping. It selects Title and Contributor through the checkBox ID and expects "2,15". That pins down that the renamed ID still reaches the real checkbox.